The range coder classes hard-code their tuning numbers: the initial range is written as 0x7fffffff in one place and Integer.MAX_VALUE in another, and the renormalisation threshold appears as a bare 0x800000. Encoder and decoder must agree exactly, so these values should be defined once and shared.

RCWdec sets range to 0x7fffffff in initFrequency. In its decode step it loops while (low&0x7fffff)+range is below a literal 0x800000, then loops while range is below RCB.BOTTOM. RCBenc uses the same literals, and RCWenc starts from Integer.MAX_VALUE, which is the same number written another way. Any mismatch between these copies would silently break decoding. The classes already implement RCB and reach BOTTOM through it, so I will add the initial range and the top threshold to that interface as RANGE and TOP. I will also drop the redundant RCB. qualifier so every reference reads the same way.

The values must keep the current numbers exactly: RANGE = 0x7fffffff and TOP = 0x800000. Otherwise previously encoded files would no longer decode. I am leaving the 0x7fffff mask and the 0x7fff in the BOTTOM loop as they are. The same edits go into RCBenc and RCWenc. A round-trip test should encode and decode sample data with each coder pair and compare the output byte-for-byte with output produced before the constants were introduced.